The Boarman spawns with its obsidian armor in the wrong slots. The leggings sit in the offhand, the chestplate on the head, and the boots on the chest. It should wear the leggings, chestplate and boots in their proper armor slots so it looks and is protected as intended.

In the Boarman's constructor, the CustomEntity calls func_184201_a with the sword in MAINHAND, which is correct. The three armor pieces go to slots that don't match them: ObsidianArmorItem.legs goes to OFFHAND, body to HEAD, and boots to CHEST. Every pairing is off. The result is a boar holding leggings in its offhand and wearing a chestplate as a helmet. The armor probably doesn't render or protect the way it should. The fix is to map each piece to its matching slot: legs to LEGS, body to CHEST, boots to FEET. The mob has no helmet, so HEAD stays empty and no new item is needed.

The existing test in MobsTest asserts the wrong mapping. It reads back OFFHAND, HEAD and CHEST, so it has to change along with the constructor. It should check that func_184582_a on LEGS, CHEST and FEET returns the matching obsidian items, and it should keep the MAINHAND sword assertion.